The Sprite class stores a falling overlay drop's target grid cell in fields called limitX and speed. It is the same with the matching constructor parameters maxX and fallSpeed. Those names say nothing about what the values hold, so tests and board code that read back the target cell are hard to follow. They should carry names that say column and row.

The six-argument Sprite constructor takes maxX and fallSpeed and stores them in limitX and speed. The test reads them back as an index into board.cells. It uses limitX as the column and speed as the row to check that each drop's target cell is CLAIMED after the overlay sprites clear. That shows these values are grid coordinates, not a pixel limit or a velocity. The names are simply wrong. Renaming the fields to column and row, and the parameters to targetColumn and targetRow, makes that use read correctly. limitY stays as it is, because it is still a vertical pixel bound. The stored values and their order in the constructor do not change, so behaviour is the same.

Every reader of limitX and speed must move over, or the build breaks. That includes the test and probably the falling-drop logic in Sprite and PlayBoard, which still needs a look. The same naming cleanup also reaches PlayBoard's isRotating, autoDone and tempSprite, and GameThread's cashSoundPlayed. The existing powerup test that checks claimed cells via column and row already pins this down. No new test is needed.